The pause button's touch handler is cluttered. It declares temporary variables and uses an if/else whose two branches assign the same image view and differ only in the drawable. The icon-swap logic should read as a single clear statement so the handler is easier to follow and maintain, with behaviour unchanged.

Right now onTouch declares an ImageView and an icon resource id, then branches on whether puzzle.pausePanel is INVISIBLE. Both branches set the same puzzle.pauseImage. Only the drawable differs: pause when the panel is hidden, resume otherwise. After the branch it calls setImageResource on the temporary. The duplication hides the fact that only the icon depends on the condition. I'll collapse it into one setImageResource call on puzzle.pauseImage with a conditional expression choosing R.drawable.pause or R.drawable.resume. Then the ImageView import is no longer needed.

The existing comment already describes the rule, so it stays. Any visibility other than INVISIBLE still maps to resume, and that includes GONE. The background resource call and the drag logic below stay as they are. This follows the same cleanup going on in the neighbouring listener classes. A test should check the icon chosen for INVISIBLE, VISIBLE and GONE.